When the server rejects the old-phone verification step in UserChangeTeleOldFragment, the user gets no feedback. A failed response is parsed and then silently ignored. A malformed response can crash the screen instead of being handled. The user should see the server's error message when the request fails, and an unexpected response should not bring the screen down.

Right now the response handler parses the string with JsonParser, reads "success" into a boolean, and does nothing with it. So on failure the fragment stays silent. The only catches are JsonSyntaxException and Resources.NotFoundException. A missing "success" field, or a non-object result from getAsJsonObject, throws exceptions neither catch covers, so they escape the callback. The Resources.NotFoundException catch looks unrelated to what this block actually does.

I'll show a toast with the server's "message" string when success is false. I'll widen the second catch to Exception so any missing or wrongly typed field is logged rather than thrown, which lets the Resources import go. The settings screens are being widened to Exception the same way, and the login screen already catches Exception, so this matches them. The edge case is a failure response with no "message" field. That now lands in the catch with no toast, which is worth a later look. A test should cover a success:false payload with a message, which should show the toast, and a payload with no "success" field, which should not crash.